The address-select row binding sets its address, name, phone and check-state views through helpers on the unclear j5.j_2 and j5.b_2 classes. The other data-binding classes are moving to the standard androidx binding adapters. This row should do the same, so that every binding uses one known, supported set of setters.

In AddressSelectItemBinding, the block guarded by dirtyFlags & 0x6 now calls j5.j_2.setText for address, name and phone, and j5.b_2.setChecked for checkIcon. These names are unclear. The sibling bindings (PostCodeItemBindingImpl, OptionSelectBottomSheetBinding, the review item and fragment bindings, AddressContactBinding) are switching from j5.j_2 or the binding.TextBindingAdapter/CheckBoxBindingAdapter helpers to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. If this row is left on the old helpers, it is the odd one out and still depends on classes that are probably going away.

I'll use fully qualified calls rather than imports, to match PostCodeItemBindingImpl. The dirty mask and the full-rebind block stay as they are. One thing a test should pin down: the androidx TextViewBindingAdapter.setText skips the write when the text is unchanged, and setChecked only writes when the state differs. So binding the same viewState twice must leave the row's text and checked state correct. Whether j5.j_2 and j5.b_2 have other callers still needs a look.